The edit dialog's menu item labels, and other composable lambdas in the app, still call composer methods in forms that the current Compose runtime no longer offers: the skip check through isSkipping() and the boolean-taking end-group calls. They need to build and behave the same against the upgraded runtime, so edit, delete and flag labels keep rendering and skipping exactly as before.

In EditDialogContent each of the three branches checks whether the low two bits of the changed flags equal 2 and whether the composer is skipping, through composer.isSkipping(). If both hold, it calls skipToGroupEnd. Otherwise it shows the edit, delete or flag-content title with the default mask 131070. The Compose runtime we are moving to exposes skipping as a Kotlin property, which Java sees as getSkipping(), so the isSkipping() calls no longer line up with the API. The fix in this file is only to switch those three calls to getSkipping(). The bit test, the string keys, the DialogContent.show arguments and the skipToGroupEnd fallback all stay as they are, so behaviour should not change.

The same migration reaches other lambdas too. FlagContentLambda, DropDownMenuContent and ComposeContentLambda need the same isSkipping to getSkipping swap, and their endGroup(false) and endReplaceGroup(false) calls become the no-argument endReplaceGroup(). I could look for a shim that keeps the old names, but matching the runtime's own signatures is simpler and avoids a wrapper layer. Other callers of the old methods probably exist and still need a look. A test should pin down that, with changed flags whose low bits are 2 and a skipping composer, the content is skipped. With any other flags, the right localized title renders for each of the three indices.